The shared Robolectric helper that our UI tests lean on is named and packaged as if it only served the user screens, yet the account settings, notice and team, login flow and user page tests all use it. Every test also has to unwrap an activity controller after starting a screen, and has its own helper for finding text. I want one app-wide test environment: one place to start the mock server, sign in, open screens, find views and close everything down. Every test should read the same way, without the controller boilerplate, so that new tests are easier to write.

Right now every test class imports `UserTestEnv` from the `ui` package. Each touches `UserTestEnv.server` in a `@BeforeClass` to bring up the mock backend and calls `UserTestEnv.closeAll()` in `@After`. Each signs in with `signIn()`, or `signIn(code)` when an invitation code is involved. To open a screen it calls `start(SomeActivity::class.java, intent)` and then `.get()` on the controller it gets back. That `.get()` shows up at nearly every call site, and `AccountSettingsTest` has a separate `text(activity, "未绑定")` helper only for checking that some text is on screen.

The name and the package no longer fit. The helper is used for settings, real-name verification, notices, teams and login. That makes it the app's test environment, not the user screens' one. I'm moving it to the `vallelio.app.cone` package as `ConeTestEnv`, so the name says it belongs to the whole app. While I'm touching every caller anyway, I'm also cleaning up its surface. `signIn` becomes `login`. `start(...).get()` becomes a single `launch(...)` that returns the started activity, because almost no test wants the controller. The text lookup goes through a general `find(root, text)` on a view root, so `AccountSettingsTest` writes `find(root(security), "未绑定")`. The calls `root`, `row`, `next`, `idleUntil`, `closeAll` and `freshPictureSelector` keep their names and only change owner.

I could keep `UserTestEnv` as a deprecated alias that forwards to the new object. That would shrink this change, but it would leave two names for the same thing with no deadline for removing one of them. There are only a handful of test files, so I'd rather update them all now.

The tricky case is `NoticeAndTeamTest`. It still needs the controller, because it calls `list.pause()` and `list.resume()` around opening the notice details, to check that the read dot goes away. If `launch` returns only the activity, that test has to reach the controller some other way. The environment already keeps the controllers it starts so `closeAll` can tear them down. I'll expose that list as `controllers`, and the test takes `controllers.last()` right after launching `NoticeActivity`. That only works if `launch` appends in start order and nothing else is launched between the two calls. I need to check that the list really is ordered that way. `signIn(code)` in the team test should become `login(code)` and keep the same invitation-code behaviour. `launch` also has to accept a nullable intent, since the notice test passes the `open` it captured from `nextStartedActivityForResult`.

Besides the files here, I have to look for any other test still importing `vallelio.app.cone.ui.UserTestEnv`. I'll move the helper's source file into the new package and make sure nothing else references the old path. The `youthModeEnabled` setup and the 650 ms sleeps for tap debouncing stay exactly where they are in each test.

The existing tests are the check here. Their assertions stay unchanged: the profile name and level tips, the empty-name toast, the avatar upload, the dialer intent, the real-name toast and stored name, the notice read status and the team counts. They should all pass with the new environment. The notice test is the one that really exercises `controllers`, through its pause and resume around the details screen. If it fails, the problem is probably in how the controller list is ordered, not in the app.